When a user picks an output format in the home screen's settings (image settings, for example PNG), the single editor ignores that choice. It saves the picture in its own format instead, so a JPEG comes back out as a JPEG. The format chosen at home should hold for every save, whether it was picked from home or from the editor's own settings button. Users who set PNG or WEBP once expect every saved picture to come out that way. Today the setting looks like it works but quietly does nothing on this path.

The existing test in this class covers only one route. It opens the editor, taps the editor toolbar's settings entry, picks WEBP in `EditorSettingActivity`, and passes the settings' result intent back to the editor through `receiveResult`. That route hands the choice over as an activity result. The home route has no result: `HomeSettingActivity` starts the image settings with a plain start, and the pick only reaches the stored preferences. The editor probably decides its save format from what it was launched with or from the source picture, not from the stored preference. That would explain a JPEG being saved as a JPEG. The exact place where the format is resolved still needs a look before I touch the save code.

I want a test that goes through the same steps a user takes. It builds `HomeSettingActivity`, clicks `ll_setting_image`, builds the settings screen from the intent home started, and picks position 1 (JPEG, PNG, WEBP, so PNG). Then it opens a fresh single editor on the red JPEG and saves. Checking only the file name's extension is not enough, because a path ending in `.png` could still hold JPEG bytes. So the test also reads the first four bytes and expects "PNG" at offsets 1 to 3. The settings screen has to finish before the editor opens, so it must be left with `onBackPressed`, just as in the existing test.

The format pick, with its measure, layout, looper idle and click on the view holder, would now appear twice. I'm pulling it into a small helper that takes the settings activity and a position. Both tests then read as a list of user steps, and the existing test keeps its WEBP pick at position 2 and its result hand-off unchanged.

There is an ordering trap. With two tests in this class, a save tap in one test can leave the static `lastClickTime` in `app.editor.config.BitmapUtils` set. Robolectric restarts the clock for each test but does not reset statics, so the next test's save tap could be taken as a double tap and dropped. The save test elsewhere already resets that field in its open helper. I'll do the same in `openEditor`, setting it to -1000 so the first tap always counts. The home test also leaves a stored format preference behind. The existing test overrides it with its own pick, but any future test here that assumes the default format should probably clear the prefs.

The production fix goes in the editor's save path: it should follow the stored format preference when the caller supplied none, and an explicit result from the editor's own settings should still win. The existing WEBP test guards that second half. The new test fails today and should pass once the editor reads the preference.